The Me screen's home cards take their premium and article click handlers through the opaque single-method types pe1 and qe1, so callers have to wrap plain lambdas. We want these callbacks to be ordinary Kotlin function types, so call sites read naturally.

Right now MeScreen builds the premium handler by wrapping the lambda in pe1 and the article handler by wrapping it in qe1, because CardGroups.home declares those parameter types. The cards then hand the handlers to ScreenContentLambda2, which casts f$0 to pe1 for the id 9 body. The names pe1, qe1 and ve1 are unclear and make every call site noisier than it needs to be. Using the standard Function0/Function1/Function3 interfaces lets Kotlin pass bare lambdas. It also avoids a project-local SAM wrapper per arity.

This can't be done in MeScreen alone. CardGroups.home's signature, ScreenContentLambda2's interface, its renderContent cast and its d method (which becomes invoke) all change together. So do ArticleClickLambda and the other callers, such as CalendarScreen and the reminder callbacks. A test should check that tapping the premium card navigates to "premium" and tapping the article goes to "guide_article/" plus its slug. The article card must still be skipped when there is no article.